The controller helpers all override convertChannelValueFromModelToUi, but each one names its parameters differently. AnaviThermoHelper uses controllerMode, channelNumb and modelValue. Others use controllerType, mode, value or intValue, and channelNumb or channelNumber. For the same three arguments this is confusing: "controllerType" suggests a different meaning than "mode", and "modelValue" reads like a separate concept. Every helper override should use one consistent naming for the controller mode, the channel number and the raw channel value. That makes the helpers easier to read side by side, and conversion behaviour must stay exactly the same.

In AnaviThermoHelper, convertChannelValueFromModelToUi takes controllerMode, channelNumb and modelValue. It switches on channelNumb and sends modelValue to a ModeSensorHelper converter for each sensor kind: temperature, humidity, pressure, luminosity, CO2, dust and the AQI dust channel. The ADC channel and the default case both fall through to ChannelsHelper.convertChannelValueToStringForAnalogChannel with factor 1.0 and 0. The sibling helpers' signatures differ only in naming. Meteo100_1mHelper, Relay4BHelper, Relay8BHelper and ThermoLimiter2Sensors1MHelper call the first argument controllerType. Boiler110_1mHelper calls it mode. The value argument appears as value or intValue. None of this is a bug, but the same overridden signature reads differently in every file, and "controllerType" even hints at a different meaning.

I'm settling on controllerMode, channelNumber and channelValue across all overrides. controllerMode already appears here. channelNumber is already used by several siblings. channelValue names what the int actually is, without the model/int ambiguity. I could instead pick whichever spelling is most common, but that would still leave "controllerType" in some files, which misdescribes the argument. I'll rename each parameter everywhere it is used inside the body: the switch selector, every converter call, and in ThermoLimiter2Sensors1MHelper and Boiler110_1mHelper the VALUE_SENSOR_ABSENT comparisons too. A missed occurrence would fail to compile, so the compiler catches omissions. Other helpers probably need the same pass, and I should check the base class declaration so it matches.

Behaviour must not change at all. The case lists, the converter chosen per channel, the 1.0 factor with 0, and the sensor-absent early returns all stay as they are. Existing tests should pass untouched. A useful test would run each helper over every channel constant, plus one unknown channel number, and pin the returned strings. That includes VALUE_SENSOR_ABSENT on the sensor channels of the thermo-limiter and boiler helpers.